When the server answers a comments or unread-count request with a reply the app cannot parse, for example one with error_code 0 but no data, the handler is never called. The caller waits forever with no success and no failure. Such replies should reach onFailure so the screen can show an error or a retry.

Both request callbacks in SNotifyProvider parse the reply inside a try block. RequestCoachMessage does this, and so does the second request, which the test reaches through RequestUnreadMessageCount. If a JSONException is thrown, for instance because the data field is missing even though error_code is 0, the catch only prints the stack trace. The handler gets neither onSuccess nor onFailure, so the UI never leaves its loading state. I will call handler.onFailure(-1) in both catch blocks. Each block already ends the callback, so the handler is still called only once per request. Using -1 keeps parse failures apart from the server's own error codes, which still go through to onFailure unchanged. I will also note this in the Javadoc.

The test stops the stub server and puts a bare HttpServer on the same port. For every path, that server returns only {"error_code":0}. It then sends both requests with one handler and waits until two failures are recorded.